The widget install screen still relies on an older set of helper classes for widget config, ROM checks, bitmap handling and toasts, while the rest of the app is moving to a newer common helper layer. This screen should move to that layer too and keep working as before. Installed widgets should be redrawn by their own view type. The install and guide dialogs should open the same way as other dialogs in the app. The dialog whose button says "to Home" only refreshes bitmaps today; it should take the user to the home screen.

Today, after a save, this activity prefers the model that `saveWidget(false)` returns. It falls back to the caller's `widgetModel` only when that result is null, then passes the model to `WidgetConfig.WidgetColors.updateWidget` with `widgetDynamicType`. That is one central updater for every widget kind. `requestPinWidget` gets its component from `WidgetConfig.WidgetColors.getComponentName` and skips both the pin request and the guide when that is null. The "to Home" dialog's close listener calls `BitmapLoader.BitmapHelperInstance.refresh()`, which does not match its label. `goGuide` shows a toast through `ToastHelper` when the activity is a `WidgetSettingActivity`. All of these come from the old helper packages, which sibling screens such as the font fragment, the collection activity and the settings screen are leaving for `app.binding`, `app.ui2` and related packages.

For the redraw I plan to use `WidgetViewHelper.createWidgetView(this, model.viewFullName).updateWidget(...)`, so each model's own view class renders itself. I keep the null fallback order exactly as it is. Component lookup moves to `WidgetConfigs.componentFor`. I import `WidgetConfigs` as `WidgetConfig` and `RomUtils` as `RomUtil`, so `WidgetConfig.WidgetType` in `requestPinWidget`'s signature and any other references keep their names without a rename across the file. Dialogs open with `showPopupWindow()` and take `setListener`, which matches the pattern the font fragment is adopting. The "to Home" listener calls `AppUtil.goHome()`. The toast goes through `ToastUtils.showActivityResToast`.

The `WidgetSettingActivity` check needs care. I name the class fully qualified in `com.jalrotro.richway.widget` and cast `this` to `BaseActivity<*>` before the `is` test. Checking directly against `this` typed as `WidgetInstallActivity<VB>` is probably rejected as an incompatible-type check. I still need to look at the class hierarchy to confirm the check is true at runtime for the settings screen. I also need to check what `createWidgetView` does when `viewFullName` is missing or names a class it cannot build. It should not crash before `mInstalledWidgetDialog` opens, since closing that dialog finishes the activity. The null-component path in `requestPinWidget` and the 300 ms lifecycle-bound wait in `goGuide` stay as they are.

Tests should cover four things. After install, the update runs on a view built from the saved model's `viewFullName`, and on `widgetModel`'s when saving returns null. No pin request or guide happens when the component is null. The "to Home" dialog's action goes home. The save tip appears only on the widget settings activity. Other subclasses such as `MyFontAndWidgetActivity` are already being moved to the same helpers, so they should compile against the changed base.